When a parcel is added while offline, or while the sync with the server fails, the list does not show the newly saved parcel. The list should always refresh after adding a parcel, whether or not the sync succeeds, so the user sees what they just saved.

Right now syncObjetos calls objetoRepository.synchronize() only when TrackingUtils2.isNetworkAvailable reports a network. It posts refreshList() to mainHandler only after that call returns normally. If there is no network, the whole block is skipped. If synchronize throws a ServiceException, the catch logs it and shows the erroSincronizacao snackbar. In both cases the refresh never runs, so a parcel that is already saved locally stays invisible until something else refreshes the list.

The fix is to post the refresh after the try/catch, so it runs on every path. I'd rather not duplicate the post into the catch and an else branch. The comment about the skipped sync needs updating too. A test should stop the server, add a parcel, and check that the first row of the first tab shows it with the placeholder status "?" and "Atualizando". That pins down that a failed sync still refreshes the list.